BaseFragment depends on opaque types and methods with unreadable names for toasts, activity casting and observing view-model state. This makes it hard to read and maintain, and out of step with the base classes around it. It should use standard AndroidX and project APIs while behaving the same.

Right now BaseFragment shows its log messages through ToastPresenter.showToast. In onAttach it casts the context to a type whose name tells me nothing. In onCreate it subscribes to the view model's stateHolder through a method named o00o000O. ViewModelBase now extends ViewModel and exposes stateHolder as a MutableLiveData of ActionState. SettingChangeListener is now an androidx Observer of ActionState that takes a BaseFragment as its sink. So the obscure call no longer fits, and the fragment needs to subscribe with observe(this, ...).

The listener's type parameter T is unused and can't be inferred, so I pass it as Any. The cast in onAttach becomes AppCompatActivity. I keep the cast, since it still makes attaching to any other kind of host fail early. The toast moves to ToastHelper.show. Whether ToastPresenter still has other callers needs a look. A test should check that posting Idle, DoneState and ErrorState reaches the listener while the fragment is active.